Several tests need a bound panel that the panel wizard has written, and each one drives the wizard with its own copy of the same steps: skip the first pages, pick a view from the "Views" list, move all attributes across, finish. The copies have already drifted. The drop tests walk through the remaining pages before finishing, while the palette-drop and visual-editor delete tests finish straight after moving the attributes. I want these tests to produce the panel in one consistent way, so that a change to the wizard's pages only has to be followed in one place.

Right now JClientDropTest has a private writePanel(int view). It wraps FormProjectFixture.runWizard around a DACPanelWizard invocation. It presses next three times (welcome, template, data model) and selects the given index in the "Views" list. It then presses next and clicks ">>". After that it presses next twice more, moving from attributes to file names, and calls finish. DataControlPaletteDropTest.openPanel and VisualEditorDeleteTest each inline almost the same anonymous Runnable and Steps. Their copies are two steps shorter, calling finish right after ">>", and they always select index 0. The shared part is three imports (JList, BaseWizard, DACPanelWizard) and about twenty lines of boilerplate in every test.

The natural home is FormProjectFixture. It already owns runWizard, Steps, find and button, and it holds the context the wizard is invoked on. So I make writePanel a public instance method there, using its own context and helpers. setUp and testBoundPanelDroppedOnPanelIsOfferedAsRegion then call fx.writePanel(0) and fx.writePanel(1). The other two tests call fx.writePanel(0) and can drop their wizard imports. VisualEditorDeleteTest's local fx no longer needs to be final, because no anonymous class captures it. The fixture picks up the JList and DACPanelWizard imports. In JClientDropTest, BaseWizard and DACPanelWizard can go. JList may still be used elsewhere in that file, so I'll check before touching it. I could have made writePanel static and passed the fixture in, but an instance method reads better and matches how callers already reach fx.context and fx.src.

The edge case is which step sequence wins. I keep the longer one, which walks through the file names page before finishing. For the two tests that used to finish early, the wizard now visits more pages. If the default file names are the ones they expect, they should still find client/PanelDeptView1.java, but I want to run them to confirm rather than assume. The index argument still depends on the order of the "Views" list: 0 gives DeptView1 and 1 gives EmpView1 in the drop test.

Nothing new needs its own test, because the three suites exercise the helper directly. They must still pass unchanged. JClientDropTest should still find client.PanelEmpView1 as the palette item's long label, and the palette and delete tests should still open PanelDeptView1 in the editor.